The home screen's rows are identified by bare numbers from 1 to 9. The adapter registers its layouts under these numbers and branches on them, and the presenter builds its items with the same numbers. Nothing ties a number to its section except a nearby comment, so a reader has to cross-reference two files to learn that 8 means "special classes". It is also easy to mistype a value or let the two sides drift apart. Each home row kind should be referred to by a readable, shared name, and the on-screen behaviour must stay exactly the same.

Right now `HomeAdapter`'s constructor calls `addItemType` with the literals 1 through 9, one per layout. Types 4, 8 and 9 all point at `frame_layout_home_recyclerview`. `convert` switches on `helper.getItemViewType()` with case labels 1 through 9, one per `convertXxxItem` method. On the other side, `HomeFragmentPresenter` constructs each `HomeMultipleItem` with the same literals: 1 for the banner, 2 for recommend, and so on through 9 for the interest island. Only the Chinese comments above those lines say what each number means. The contract between producer and consumer is an unnamed integer, and that is the whole problem. Because three types share one layout, the layout name does not tell them apart either.

I want named integer constants on `HomeMultipleItem` itself, since that is the type both sides already depend on. Those names are `ITEM_TYPE_BANNER`, `ITEM_TYPE_RECOMMEND`, `ITEM_TYPE_ADV`, `ITEM_TYPE_MODULE`, `ITEM_TYPE_MUSIC`, `ITEM_TYPE_ACTVITY`, `ITEM_TYPE_DAILY`, `ITEM_TYPE_SPECIAL_CLASS` and `ITEM_TYPE_INTEREST_ISLAND`. An enum looks tempting, but `BaseMultiItemQuickAdapter` works with plain int item types through `addItemType` and the holder's view type. Going that way would mean converting back and forth for no gain. Constants in the adapter alone would leave the presenter with literals, so the shared model class is the right home.

The constants have to be `static final int` compile-time constants, or they cannot appear as `case` labels in `convert`. Their values should stay exactly 1 through 9 in the current order. Then anything else in the project that still compares against a raw number keeps working, and I still need to search for such spots. The `ITEM_TYPE_ACTVITY` spelling is odd, but what matters here is that the adapter and presenter use the same name. The `default` branch and its comment stay as they are: a type with no case still leaves the view as inflated.

Besides the adapter, the presenter's nine `new HomeMultipleItem<>(...)` calls must switch to the names. Its single `getView().refreshAdapter()` after all nine rows are added does not change. If any other class builds home items, such as a cache or a test fixture, it should probably be moved over too.

A test should check that each constant keeps its current numeric value, so the renaming cannot silently renumber a type. It should also build the presenter's item list and assert the nine types appear in order, banner through interest island. A further check can confirm the adapter routes each named type to its matching convert method. Types 4, 8 and 9 need particular care, since they share a layout and only the switch keeps them apart.